The proxy still reaches the analytics singleton through `AnalyticsMessages.Holder`. Other reporting code already uses `AnalyticsMessages.SingletonHolder`. Every access to the singleton should go through the same holder name, so the proxy builds and behaves consistently with the rest of the reporting code.

DataReportProxy gets the AnalyticsMessages instance through `AnalyticsMessages.Holder.INSTANCE` in three places. One is the MSG_DIAGNOSTICS case, where the result is assigned to an unused local just to force creation before `updateConfig` runs. The other two are `logInfo` and `registerUploadErrorListener`. VivoDataReport2 already goes through `AnalyticsMessages.SingletonHolder.INSTANCE`, which suggests the holder class is, or is becoming, `SingletonHolder`. If so, references to `Holder` probably no longer resolve. I could keep a `Holder` alias inside AnalyticsMessages, but that leaves two paths to one instance. So I'll point all three call sites at `SingletonHolder` and leave the surrounding logic untouched.

The unused-local pattern stays, because its purpose is to trigger lazy class initialization before the static `updateConfig` call. I still need to search the project for any remaining `Holder.INSTANCE` uses. A test should check two things. First, `logInfo` and the diagnostics message still initialize the singleton before updating config. Second, a listener registered through `registerUploadErrorListener` lands on that same instance.